The request builder is written against HTTP client types with unclear one-letter names such as `aq`, with calls like `a(...)` and `b(...)`. Nobody can tell what it does without guessing. The HTTP code should use the normal, readable okhttp3 API so maintainers can follow it, with no change in behaviour.

Right now `request(path)` returns an `aq`. It builds the URL by joining `serviceUri` and `path` with a single slash, and it attaches the `authHeader` value under "Authorization". Those two steps are the `a(...)` and `b(...)` calls. Nothing else explains what they mean. The sync client has the same problem, with `ap`, `ar`, `au` and the `j` JSON type. Since the whole networking layer is moving to okhttp3's `Request`, `RequestBody`, `Response` and `MediaType`, plus Gson, this builder has to move with it. It should return `Request.Builder`, with `url(...)` and `addHeader("Authorization", authHeader)` in place of the two calls.

The URL formatting stays identical, and the Javadoc rule that `path` must not start with "/" still applies. The return type changes, so every caller that chains on the result and then builds needs a look to make sure it calls `post(...)` and `build()` and not the old names. A test should check the final URL and that exactly one Authorization header carries the configured value.